The player tests check that the previous and next programme controls switch the stream. Nothing yet checks that a leftward swipe across more than half the player's width moves playback to the next channel in the list. Without that check, the swipe gesture can break unnoticed. The existing test should also verify the swipe.

The test `previousAndNextProgrammeSwitchTheStream` starts a licensed stream and shows the controls. It taps the buttons beside play/pause and uses `opensNext` to confirm that each tap brings up a new stream and the expected programme. I want to extend that same test with a swipe rather than write a new one, because the player is already playing with the fake in place. I will rename the test to cover the swipe too. I'll record the current `content().channel` and trigger the gesture through `touch(0.8f, 0.1f)`, which I take to be a leftward drag over more than half the width. Then I'll check that the new channel's index in `playerViewModel.channels` is exactly one past the old one.

One catch is the new stream's buffering spinner. It animates endlessly, so Robolectric's choreographer would keep producing frames and the looper might never go idle. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames arrive only when the clock advances, so I need the new import. This test probably does not start on the last channel, so index plus one should be a valid next channel. That still needs a look if the fixture list changes.